When a second notice arrives while one is still on screen, the reused banner is hidden or removed on the first notice's schedule, so the new notice disappears early. Each notice should stay up for its own display duration.

Both show methods reuse `noticeView` if it exists and only set its fields again. But the `handler` still holds the earlier notice's scheduled steps, which probably include hiding or removing the banner. Those steps then act on the view that now shows the newer notice. A view left over from a different activity, or from the other layout mode (top or side float), would also be reused wrongly. The fix is to clear every pending handler message at the start of each show. I also drop the old view when its mode or activity differs, tracking the mode in a field. Rescheduling around individual messages would be more fragile than clearing everything.

I also want to cast to `ViewGroup.MarginLayoutParams` rather than assume `FrameLayout`. On reuse, the side icon has to be set to GONE when there is no subtitle, so a stale icon does not linger. The test posts First, idles 600 ms, posts Second with 3000 ms, idles 1000 ms, then expects title "Second".